The nav host fragment builds its fragment factory by hand. It casts to a concrete component, builds Glide options, and reaches into a database provider. This breaks unless the host is a MainNavHostFragment and the component is the expected implementation. The fragment factory, with its Glide RequestManager and TextScannedDAO, should come from dependency injection like the app's other dependencies.

Right now HiltNavHostFragment's inject step casts generatedComponent() to a marker and then to FragmentComponentImpl. It pulls the context out of the singleton component, builds a Glide RequestManager with its own default options, fetches TextScannedDAO from DatabaseProvider, and sets fragmentFactory by calling the AppFragmentFactory constructor directly. Those casts throw whenever the assumptions don't hold, and the base class ends up knowing too much about one subclass. Writing a custom provider in the base class would only move the coupling somewhere else. The cleaner fix is to mark AppFragmentFactory's constructor with @Inject, so the graph builds it from whatever RequestManager and TextScannedDAO bindings it already has.

After that, MainNavHostFragment's fragmentFactory field gets @Inject, and the base class just calls injectMainNavHostFragment through the generated injector. MainActivity and the application class also become Hilt entry points. The RequestManager binding probably needs a check that it keeps the ARGB_8888 default and is a singleton. A test should confirm that recreated fragments get the same glide and database instances.